In the image preview list, a row for a chassis whose PDI is not done can show photos that belong to a different entry once the list is scrolled and rows are reused. That row should show only placeholders, so no photos appear under a chassis that has none.

In getView the adapter reuses a holder with six ImageViews, radio1 through radio6. When the entry has PDI data, Glide loads each thumbnail with a placeholder. The else branch only shows the "This Chassis NO Pdi not done!!!" toast and never touches the image views. So a recycled convertView keeps the bitmaps from whatever entry it showed before. Worse, a Glide request that is still running can finish after the rebind and paint another entry's photo into this row.

The fix goes in the else branch. For each of the six views I call Glide.with(mContext).clear(thumb), which cancels any pending request and releases the old image. Then I set R.drawable.placeholder. Clearing alone would leave the view blank. Setting a resource alone would not stop an in-flight load from overwriting it, so I need both.

A test should scroll a list that mixes entries with and without PDI. It should check that a recycled no-PDI row shows placeholders on all six views, and that a late image load does not reappear on it. The toast still fires on every bind, as the comment says. I leave that unchanged.